In the notice detail screen, the WebView link handler names its URL parameter `s`, which hides what it holds. The same kind of unclear parameter name appears elsewhere, for example an `int i` in a date-change callback. Rename these to descriptive names so the code is easier to read and review, with no change in behavior.

In NoticeDetailFragment, the anonymous WebViewClient overrides shouldOverrideUrlLoading(WebView, String s). The body checks whether `s` starts with "mailto:" or "tel:". If it does, it passes Uri.parse(s) to an ACTION_VIEW intent. Otherwise it puts `s` under "wb_url" in a bundle for CustomWebViewFragment, with bottom_bar set to -1. The comment above it already calls this value a link, but the parameter name does not say so. Renaming it to `url` makes the prefix checks and the bundle value read plainly.

This is a pure rename inside one method body. It covers every use: both startsWith checks, the Uri.parse call and the bundle.putString. Parameter names are not part of the override signature, so the override still matches. The bundle key, the prefixes and the -1 stay the same. I am doing the same cleanup in the flight list fragment's onDateChange, where the parameter becomes `currentDate`. No behavioral test is needed beyond confirming that both files compile and that links still open as before.